Across our Compose screens, including the product actions column with the seller stats link, product summary, shipping label button and cancel action, zero padding edges are passed to the padding helpers as bare float literals. Meanwhile, the non-zero edges use dimension values such as `spacing`, `Dimens2.Dp8` and `Dimens2.Dp18`. This mixes plain numbers with dimension-typed values in the same calls, which is confusing and makes the units unclear. Every padding edge should be a proper dp value, and the rendered layout should stay exactly as it is today.

`ProductActionsContent` builds several padded modifiers through `PaddingModifiers.paddingSymmetricDefault` and `PaddingModifiers.paddingOfDefault`: the stats text, the top and bottom dividers, the product summary, the shipping label button and the cancel action. In each call the non-zero edges are dimension values like `spacing`, `Dimens2.Dp8` or `Dimens2.Dp18`, and the zero edges are written as `0.0f`. A reader has to work out that `0.0f` means "zero dp" rather than some other unit. If the helpers' padding parameters are typed as `Dp`, as the neighbouring arguments suggest, a raw `Float` there is probably a type mismatch at the source level, even though `Dp` wraps a float underneath.

The fix I want is to write each zero edge as `0.dp`, which means importing `androidx.compose.ui.unit.dp` in this file. I prefer that over constructing `Dp(0f)` or adding a shared zero constant: it is the idiomatic Compose spelling, it reads the same as the other dimension arguments, and it needs no new symbol. Zero dp is numerically zero, so the measured layout should not move at all.

I have to be careful about which literals I touch. The `1.0f` passed to `fillMaxWidth` is a width fraction, not a dimension, so it stays a float. The trailing integers (2, 8, 1) are arguments to the `*Default` helpers and I leave them as they are, since changing them could change which edges are treated as defaulted. I still want a quick look at how the helpers read those integers, to confirm that passing an explicit `0.dp` where the value may be ignored is harmless. The divider thickness `Dimens2.Dp1` and the shapes and colors are untouched.

The same pattern shows up in other screens: the add-to-cart, chat, first offer and final offer blocks, the carrier header and details, and the price error and price input. Those get the same edit and the same import. In `CarrierDetails`, the `0.0f` passed as the second argument to `g38.a` is not a padding edge handed to these helpers. It is probably a thickness or a similar float parameter, so I leave it as a float rather than converting it blindly. I'll search for any remaining `0.0f` in padding-helper calls so none is missed.

The main check is that everything compiles with typed arguments. After that, a screenshot or layout test of the product actions column should pin down that the padding is unchanged. The stats text should keep horizontal `spacing` and no vertical padding, and the top divider should have no bottom padding. The shipping button should keep `Dimens2.Dp8` on top and nothing at the bottom, and the cancel action should have no horizontal padding and `Dimens2.Dp18` vertically.